On the balance search screen, starting a new scan can wrongly show the "search failed" view before the new 10-second window ends. A failure timer left over from an earlier scan still fires during the later scan. Only the current scan's timeout should decide that the search failed.

After calling stopScan, the code checks isScanning. If the scanner is idle, it posts a delayed Runnable on handler. When that Runnable fires, it checks devices.size() and, if the list is empty, shows mSearchFail and hides mSuccess. The count is read when the timer fires, not when it was posted. Nothing cancels an earlier timer, so several can be pending at once. A stale one can then go off partway through a fresh scan that has found nothing yet and show the failure view too early.

My fix is to call handler.removeCallbacksAndMessages(null) just before posting, so only the newest timeout stays pending. I'm choosing that over keeping a reference to the Runnable and removing only that one because it is simpler. The catch is that it also clears anything else queued on this handler. I still need to check whether other code posts to it, and whether teardown already cancels pending callbacks. I'll also update the existing comment so it describes the new behaviour. A test should start a scan, restart it before the delay elapses with an empty device list, and confirm that mSearchFail stays hidden until the full delay after the second start has passed.